The accessors on SystemManager have names that do not match the modules they return. getNetwork hands back the LinkModule, getSession hands back configuration, getTheme hands back the feed module, and getError appears to return the networking module. Anyone reading the splash flow or the activities has to remember a private translation table, and mistakes are easy. Each accessor should be named after the module it actually returns, and every caller should use those names. Startup order and runtime behaviour must stay exactly as they are today.

Right now SplashActivity's onCreate starts seven modules through SystemManager in a fixed order: getAnalytics, getSession, getNetwork, getError, getImage, getLocation, getTheme. It then reads the splash value and the "splash.min.ms" and "splash.max.ms" settings (defaults 3000 and 5000) through getSession. It takes the current history entry from getNetwork and loads the feed through getTheme().getFeed(). The names say almost nothing about what comes back. MainActivity makes this plain: it assigns getNetwork() to a variable typed LinkModule.

The cause is naming, not logic. The accessors seem to be labelled after roles the modules no longer play. getSession carries getConfig and getConfigManager. getTheme carries getFeed. getLocation is started and stopped around activities. getError is started in the slot between the link module and the image module. I am reading these mappings from how each object is used and from the module types it exposes, so I will confirm each one against SystemManager before renaming. The target names follow the module class: getLoggerModule, getConfigModule, getLinkModule, getNetworkModule, getImageModule, getDatabaseModule and getFeedModule. The other activities also use getResource, getNotification and getDevice, which become getAdModule, getViewSwitcherModule and getMessageRouter.

I want a plain rename of the accessors themselves. The alternative is to keep the old names as deprecated aliases, or to add new accessors next to them. Aliases would leave two ways to reach every module and keep the confusing names alive. The callers are a small set of activities inside the app, so I can update them all at once and let the compiler find anything I miss.

Order matters in the edge cases. In SplashActivity the first module started is the one that becomes getLoggerModule, and LoggerModule.getLogger() is called right after the seven starts. The configuration module has to be running before getConfig().getSplash() is read. So I keep the start sequence exactly as it is and only change the names. The same holds where MainActivity, WebViewActivity and FeedLaunchActivity call start on the old getLocation: each becomes getDatabaseModule().start(this) in the same place, and the matching stop in onDestroy must follow. getError is the trap here, because after the rename it reads as getNetworkModule. That is easy to confuse with the old getNetwork, which becomes getLinkModule. I will double-check those two call sites in particular.

Beyond SplashActivity, the SystemManager class needs its accessor declarations renamed. MainActivity needs its ad, view-switcher, link, config and message-routing calls updated. WebViewActivity needs its feed, config and ad calls updated, and FeedLaunchActivity needs its feed call updated. MainActivity's handleMessage comment about the "device module" should name the message router instead. There may be more callers in files I have not opened yet, such as listeners, timer threads or other activities, so a project-wide search for each old accessor name is needed.

Since behaviour should not change, the main check is that the project compiles with no reference to any old name left. Beyond that, a test should pin the splash flow. The modules start in the same order, and the logger is usable straight after. With a non-blank splash value, the feed load goes to the current entry's URL, or to the start entry's URL when there is no current entry. The login-required branch still opens LoginActivity with the configured login URL, and otherwise MainActivity opens.